The Robolectric tests get their Context from androidx.test's ApplicationProvider, so the test classpath needs androidx.test core. The tests should get their application Context from Robolectric itself. They should behave exactly as they do today.

SongCatalogTest runs under a Robolectric runner. In dropsSongsWhoseFileOrTitleIsMissing it gets its Context through ApplicationProvider.getApplicationContext(). ExportTargetTest does the same when it builds each ExportTarget, and the new RecordingManagerTest is written against Robolectric's RuntimeEnvironment.getApplication(). I want every Robolectric test to get its Context one way. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner has set up. That should be the same object ApplicationProvider gives back, so the swap should be purely mechanical.

For this class I replace the import with org.robolectric.RuntimeEnvironment and change the one call in dropsSongsWhoseFileOrTitleIsMissing. ExportTargetTest gets the same edit. After that I still need to check whether any other test uses ApplicationProvider before I drop the androidx.test core dependency from the build. No assertions change, so the existing tests passing unchanged is enough proof that the catalog still drops songs with a missing file or title.